WorkoutPhotosBrandingImpl_Factory and its neighbours are typed against opaque imports whose meaning is unclear. They should use the standard javax.inject.Provider and dagger.internal.Factory like the rest of the injection code, so readers can tell what they implement and wiring stays consistent.

Right now WorkoutPhotosBrandingImpl_Factory implements z44 and holds its AppConfig source as an ao9. The private constructor and the static create() both take ao9. The class comment says each get() builds a new WorkoutPhotosBrandingImpl from whatever AppConfig the provider returns at that moment. The names z44 and ao9 say nothing about their roles. Sibling factories already move to javax.inject.Provider and dagger.internal.Factory, for example RecordPhotoAdapter_Factory, LikeCommentGatewayImpl_Factory and RecordController_Factory, so this one should match.

I'll just swap the types and imports. The field, constructor and create() keep their names and shape, and get() should behave the same. Callers of create() that pass ao9 instances probably need a look to make sure what they pass is a javax.inject.Provider. Since Provider stays raw here, the compiler still cannot tell an AppConfig provider from any other. A test should confirm that create() plus get() returns a fresh instance on each call, built from the AppConfig the provider supplies at that time.